The stock video screens look up their strings, layouts, ids and colours through scattered per-file holder classes such as StringRes3 and StringResources. They should use the app's generated resource class instead, so every lookup resolves to real app resources consistently and stays in step with resource changes.

In PairHolder, the no-connection branch of the preview error callback builds its retry message from the obstockvideo_err_no_internet format string, with obstockvideo_application as the argument. Both are fetched through StringRes3. The other branch uses a hard-coded literal. The same pattern runs through the stock video error listeners and fragments, where holders such as StringRes3, StringResources, IdRes3, LayoutRes3, ColorRes and ViewIds appear. It is unclear what these holders contain or whether they match the generated values. Pointing everything at com.invitationcardmaker.videomaker.R removes that doubt.

I will import that R and swap the two string references. The format call, the hideProgress call and the showRetryError calls stay as they are, and the literal fallback message is left untouched. The related listeners and fragments need the same swap, including view ids, layouts and colours. Once nothing references the old holders, they can probably be deleted, but I need to check for remaining uses first. A test should pin down that a noConnection event yields the formatted no-internet text with the application name substituted.